The method in MAIN that hides and disposes the modal OK dialog is called quit2. The name suggests quitting the application, not closing a dialog. It should get a name that says what it does, so readers don't mistake it for a shutdown path.

Today quit2 calls setVisible(false) and then dispose() on the dialog field. Its comment notes that it needs showDialog to have created that dialog first. showDialog wires quit2 into both the OK button's ActionListener and the WindowAdapter's windowClosing. The javadoc on showDialog also names quit2, because the modal setVisible blocks until quit2 runs. The "2" suffix and the word "quit" make it look like a variant of some application-exit routine, which it is not. I'll rename it to closeDialog. This matches the cleanup being done elsewhere, where timestamp2 becomes timestamp and PPager16 becomes printHexDump16.

The behaviour stays the same, and the precondition that dialog is non-null still holds. Inside this class I update the two listener calls and the showDialog comment. Because quit2 is public, I still need to search the project for outside callers or reflective uses before the old name goes away. A compile is the real check. If there is a UI test, it should confirm that clicking OK or closing the window still dismisses the dialog and lets showDialog return.